The class picker dialogs on the main menu break when the profile lists classes (or class users) that have no local record. Such entries show up as blank rows, and picking one passes an empty id onward. In one dialog a missing user crashes the app outright. Also, when refreshing the class list from the server fails, the screen loses the classes it already had stored locally. Missing entries should simply be left out of the dialogs, and a failed refresh should fall back to the locally stored classes rather than leaving the menu with none.

Both dialog builders size `dialogItems` and the id array from `mProfile.chargeOf` and fill slot `i` for each entry. In the `needClassId` branch a null `ClassEntity` is already skipped, but its slot stays null. The dialog then shows an empty row, and the index the user taps maps to a null id. In the second builder `UserDao.getUserByID` is dereferenced with no check, so one unknown id throws. The root cause is that the array index is tied to the profile position instead of to the entries that actually resolved.

I'd rather not build a parallel list and convert it. Instead I keep a separate `found` counter, write each resolved entry at `found` and then increment it, set `count = found`, and shrink `dialogItems` with `Arrays.copyOf` so the dialog only gets real rows. The id arrays can keep their original length. Their first `found` slots line up with the dialog positions, so a selected index still maps to the right id, and the tail is never reached. I'm adding the missing null check on the user in the second builder. If nothing resolves, `count` becomes 0, and I still need to check how the code after these blocks treats an empty list.

For the refresh callback, a nonzero `code` currently sets `mClasses = null`. I'm changing it to reload `ClassDao.getMyClasses(true)` before calling `onException`, so cached classes survive a failed sync. Tests should cover a profile where one of several `chargeOf` ids has no local record, checking that the dialog has exactly the resolvable rows and that each row index maps to the correct id. Another test should confirm that a failed refresh leaves `mClasses` equal to the local query.